The error-report call names its second argument `memoId` and carries a comment calling it a memo id, yet the value is sent as `ErrorSubject`. The name misleads anyone writing a caller. The parameter should describe what it really carries, a subject, matching the wire key.

Right now `reportError(String userId, String memoId, String errorText, ResultListener listener)` puts `memoId` into the form map under the "ErrorSubject" key, next to "UserID" and "ErrorText". The comment there papers over the mismatch by saying the memo id goes under that key. Nothing in the request treats the value as an id. It is copied into the map and sent through `sendErrorReport`. So the name is the only thing that is wrong. I rename the parameter to `subject` and rewrite the comment to match. I keep the key string "ErrorSubject" unchanged, because the server expects it.

This is a pure rename of a Java parameter, so the signature stays binary- and source-compatible with callers. Callers probably still pass whatever they passed before, but I want to check them to make sure they really pass a subject-like string and not something else. This fits the wider cleanup of misleading parameter names in `ApiService` and `ClassificationRequest`. A test only needs to confirm that the second argument ends up under "ErrorSubject" in the posted map.